The shape screen, where a user places an image inside a chosen shape, no longer builds. It points at a view-binding class and an image-loader type that do not resolve in the project. I want the screen to compile against the real generated binding for its layout and to keep loading the picked image through Glide. The export step also needs a way to ask which shape is selected, so it can cut the image to that shape.

ShapeActivity imports ActivityShapeBinding from app.core and ImageLoader from app.imaging, and types its loader field as ImageLoader. Neither resolves. The real binding for activity_shape sits in the app's databinding package. It holds the stickerView, a crop StickerView, and exposes it as contentView, with imageView exposed as previewImage. So I point the import there. The placed image is probably a sticker on that view, so I type loader as DrawableSticker rather than inventing a separate loader class.

The Glide call hands an ImageLoadCallback to into(), which needs a Target<Drawable>. I cast it explicitly. That cast is unchecked, so I still need to confirm ImageLoadCallback really implements that target. Otherwise the load fails at runtime with a ClassCastException instead of at compile time.

For the export, I add a companion property that reads ResultUtils.selectedShapePosition. I don't keep a second copy in the activity, because then the two values could drift apart.

A test should pin down three things. The companion value must follow whatever ResultUtils holds. Binding a layout with a view missing must throw and name that view's resource. And a loaded image must reach the callback.